The MovieViewHolder constructor runs its null checks on onMovieClick and onRemoveClick before calling super(binding.root). Standard Java does not accept statements before the superclass constructor call, so the class does not compile. Make it build while keeping both null checks.

Right now the MovieViewHolder constructor calls Intrinsics.checkNotNullParameter on onMovieClick and onRemoveClick before super(binding.root). A comment explains that the ordering is meant to throw before any holder exists. Java requires the explicit super call to be the first statement of a constructor, so this does not compile. The same pattern shows up elsewhere in the change set, with field assignments or checks placed ahead of super in several coroutines and holders. I could build the check into the super argument expression so it still runs before super, but that is awkward. The simpler fix is to move super(binding.root) to the top and keep both checks right after it.

The one difference in behaviour is that a null callback now throws after the RecyclerView.ViewHolder constructor has run, not before. It still throws before any MovieViewHolder field is assigned and before the constructor returns, so callers still get an exception and never a holder. The comment describing the old order is no longer true and should go. A test should check that the class compiles, that passing null for either callback still throws, and that valid arguments populate binding, onMovieClick and onRemoveClick.